Every XML handler has to decide for itself whether an image field holds a server-relative path or a full URL, then call the matching ImageSource factory. Some of these choices are likely wrong, and all of them are fragile when the server changes its format. Image fields should resolve correctly however the server writes them.

Today each handler hard-codes a factory at the call site. UserPhotoAlbumHandler wraps ThemePicPath200 and ThemePicPath1280 with ImageSource.fromPath. FamilyPhotoHandler wraps minpurl and maxpurl with fromUrl. Others such as the HeadPicPath handlers, ThemePicHandler and ChorusRequestItem use fromPath too. That means the caller has to know the string's shape in advance. If a field ever comes back as an absolute URL, fromPath probably builds a broken address, and fromUrl fails the other way round. I want one entry point, ImageSource.parse, that looks at the string and picks the right form. Every call site then switches to it, including the ones now using fromUrl.

ImageSource has moved to the image package, so imports like FamilyListParser's need to point there, and the other handlers' imports still need a look. parse has to cope with null and empty values, since the album name code already guards against a null name. Tests should check that parse gives the same result as fromPath for a relative path and as fromUrl for a full URL, and that null or empty input does not throw.